When I type several commands quickly, or paste a few lines at once, into the serial terminal, only some of them run. A line that arrives while a command is still running, or before the command loop is waiting, is simply lost. Every line should run, in the order it was typed. Other rough edges in the same terminal class should also go. A rejected incoming call can drop an existing voice session. AD and GPIO read failures print nothing. Printing before the port is open fails. Startup carries on after the module fails to load.

The terminal's serial listener hands lines to the command thread through a single field. The serial callback thread stores the line in write() and calls notifyAll(). The command thread's read() calls wait() unconditionally and then returns whatever is in that field. So read() only gets a line if write() happens after it has started waiting. If two lines arrive close together, or a line comes in while the previous command is still running, the earlier value is overwritten or the notify is missed. The waiting thread then sees only the last line, or blocks until the next one. That is why pasted or typed-ahead input loses commands.

The fix is to give the listener a queue of pending lines instead of one slot. write() appends and notifies. read() waits in a loop while the queue is empty and then removes the oldest entry. The loop also covers spurious wakeups, which the bare wait() never handled. I'm keeping the existing monitor and wait/notify rather than switching to a blocking queue class. Interruption still has to return null, because run() treats null as the signal to leave the loop, and the current synchronized structure already gives that with little change. The field-based line becomes unnecessary.

While in this class I want to tidy several related problems. sessionMap is touched from the command thread and probably from call callbacks, so a synchronized map is safer than a plain HashMap. Hashtable rejects null keys, so the callers need a look to confirm the destination is never null. In the incoming-call path, a failed incomingCall currently removes the entry for that destination even when the session was an existing one that was reused. I'll remember whether the session was newly registered and only remove it in that case.

The AD and GPIO commands swallow ConnectionException silently, so the user gets no feedback. They should print a failure message, like the other commands do. print() and println() dereference port, which may still be null if something prints before the port is opened. Returning early there is simpler than guarding every caller. When the module manager throws ModuleException during startup, the code only prints the stack trace and goes on to ask moduleMan for the connection manager. That probably fails or runs in a broken state, so it should return after printing.

Edge cases: lines queued when the thread is interrupted are still read before the loop ends, which is acceptable on shutdown. history and the buffer handling are separate from this queue and stay as they are. The queue grows without bound only if the command thread stops reading, and it is unlikely to get large at terminal typing speed.

The test should type two lines in one write, for example an AreaInfo setting followed by ReceivedPower. It should then wait for the second command's output and assert that the first one took effect too. That pins down both ordering and no loss. The emulator helper's keyboard stream needs to be reachable from the test for that. Its comment claiming that a line typed during a running command is not read becomes wrong and should be reworded.